The Google sign-in UI tests are not independent of each other. Google's signed-in account is held in a library singleton that survives from one test to the next. A test that signs in with Google can therefore start with an account already left over from an earlier test, so the sign-in flow it drives is not the one a fresh user sees. Each Google sign-in test should begin signed out, no matter what ran before it.

Right now each test that uses Google does three things. It taps the Google button, calls waitForIdle, and then calls the helper signInWithGoogle on the ActivityScenario. Inside onActivity, that helper takes the next started-for-result intent and answers it with RESULT_OK and GoogleSignInService.answer for the given email and names. Nothing resets Google's own state, and GoogleSignIn's last signed-in account is probably process-wide. ProfileTest even checks GoogleSignIn.getLastSignedInAccount, so leftover state can affect what the tests observe. I could sign out in an @After hook in each test class. But the three classes that use Google (LoginTest, ProfileTest, RegisterTest) all go through this one helper, so I'll put the reset there.

I'll make signInWithGoogle an extension on ComposeTestRule that takes the scenario and the button label. It first calls signOut on a GoogleSignIn client built with the application context and GoogleSignInOptions.DEFAULT_SIGN_IN. Then it taps the button, waits for idle, and answers the request as before. Folding the tap in also makes sure the sign-out happens before the flow starts, and it removes the repeated lines from every caller. The three call sites become a single call each, passing "Continuar con Google" or "Regístrate con Google". The existing assertions should still hold: home shows "Pagar ticket", the googleId length is 21, and the register form is prefilled with Lucía and Torres. Running ProfileTest after LoginTest in the same process is the case that shows whether the reset works.